The resume prompt that SuspendStateMachine case 7 launches can't be built today. There is no coroutine that takes the player controller, the current player state and the swap cut. It needs to exist so the "other cut" countdown question shows on the controller and the 30-second wait can receive an answer.

UpdateTaskCoroutine dispatches on caseId and already has a secondary constructor for case 6. Case 1 is the countdown that asks the other-cut question for a request and cut. Nothing constructs case 1 in the shape SuspendStateMachine needs, though. Case 7 launches the prompt with a TorrentPlayerController, a PlayerState and a SwapCut. It stores a CompletableDeferred in controller.resumeAnswer, so that field has to exist on the controller too.

I'll add a typed secondary constructor that maps onto the primary one as case 1, with host as target, cut as secondary and tracker as extra, and an unused completion. That keeps the call site readable through the import alias. A separate lambda class would duplicate the case dispatch.

A test should pin down a few things. Launching case 7 runs case 1 with those three values. A 30-second timeout or null answer yields Share. Only StartOver yields FromStart.